The unanswered feed's view model factory, and its sibling factories such as the question feed presenter factory, are written against short, unclear types (b_2, a_2) and an unclear null-check helper (nb.b). Nobody can tell from reading them what contract they fulfil or what the check does. These classes should instead be expressed with the standard dependency-injection factory, provider and precondition types they stand for, so they are readable, match the rest of the injection setup, and keep their null-rejection behaviour.

Right now UnansweredFeedModule_ProvideUnansweredFeedContractPresenterFactory implements b_2<UnansweredFeedViewModel>. It holds an a_2<ApiClient>. Its get method calls module.provideUnansweredFeedContractPresenter with apiClientProvider.get(), then passes the result to nb.b along with the message "Cannot return null from a non-@Nullable @Provides method". By usage, b_2 is a factory contract, a_2 is a provider with get(), and nb.b is a not-null precondition. The names just hide that. The fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I want to keep the existing shape rather than reorganize it. That means the same public fields, the same constructor, the same static create method and the same exception message. Anything that builds these factories through create or the constructor will then only need its type arguments updated. Those callers are probably the generated component classes, and they still need a look to confirm they now pass Provider instances and expect Factory. The same substitution applies to FeedModule_ProvideQuestionFeedPresenterFactory. Elsewhere, the Kotlin UnansweredFeedViewModelFactory tightens its create bound from ViewModel? to ViewModel, which is probably what the current lifecycle ViewModelProvider.Factory signature requires.

The behaviour to preserve is that the ApiClient is fetched from its provider on every get call, so its scope decides sharing. A null return from the module must still raise with the same message. A test should feed a fake Provider and check that each get reaches the module once. It should also check that a module returning null makes get throw with that exact message text.